On Android there is no way to get the app's logs out to a place the user chooses. Users who want to attach logs to a bug report, or keep them somewhere, cannot pick a destination document and have the logs written into it. The Flutter side should be able to ask the native side, over the existing method channel, to let the user choose a document and then write the logs there. A cancelled pick should answer null, as a cancelled document pick does today.

DocumentPicker handles method-channel calls and starts system pickers with startActivityForResult. The document pick uses REQUEST_DOCUMENT. Its result is kept in pending as a pair of the result and the share flag. When the activity result comes back with that code, the picker passes the uri to storage.select and answers with the selection as a string. Log-folder picks have their own code and their own pendingLogFolder slot. There is no path that takes a user-chosen uri and writes the logs to it, so I need a new channel method, which I'm calling "document_export_logs".

The simplest option is to reuse the existing pick flow with its own request code, REQUEST_EXPORT_LOGS. That keeps the in-progress guard, the picker_unavailable error and the cancel-returns-null behaviour. pick gains a requestCode parameter that defaults to REQUEST_DOCUMENT, so existing callers stay the same. It still shares the pending slot, so only one pick of either kind runs at a time. onActivityResult has to accept both codes, then branch on which one came back. For an export it calls storage.logs.exportTo on the uri. For a document pick it keeps calling select. I pass share as false for exports because it has no meaning there. I still need to check what exportTo returns and which intent pick builds. A picker that opens existing documents may not suit writing a new file, and that needs confirming.

Tests should cover several cases. A cancelled export answers null. A completed export writes the logs through exportTo and does not call select. A document pick still goes through select. A second pick while one is pending fails with picker_in_progress.